The request and response value classes call org.json getters and put on JSONObject inside constructors and toJSONObject without handling or declaring JSONException. Where that exception is checked, they fail to compile. They should compile, and a missing or malformed required key should still make parsing fail.

Today the AbstractRequestData constructor reads the six required identity keys with getString and getInt. toJSONObject builds its output with put. Neither catches nor declares JSONException. The comments rely on that exception propagating so construction fails rather than leaving fields unset. Against an org.json build where JSONException is checked, this probably does not compile, and the same pattern runs through the sibling request and response classes.

Adding throws JSONException would spread through every subclass constructor, every overriding toJSONObject and every caller, including RequestDataFactory.getInstance. Wrapping the calls in a RuntimeException would change the exception type callers see. Lombok's SneakyThrows on each constructor and toJSONObject keeps signatures unchanged and still throws the original JSONException. I need to check that Lombok is on the build classpath. A test should pin down that a JSONObject missing a required key makes the constructor throw JSONException, and that toJSONObject output round-trips through the constructor.